Tapping an oral English lesson in today's study list goes through a separate launcher variant, `EnglishWebViewLoadActivity.start2`. Other English entry points are moving to the standard `start` call. Every place should open the English web lesson page the same way, with one entry point to maintain.

In StudyTodayAdapter there are two click listeners, one for each item layout. When the clicked item `a` is an `OralEnglishInfo`, both call `EnglishWebViewLoadActivity.start2(context7, id)`. The English fragments are moving their lesson taps to `start(context, id)`. EnglishCurrFragment already shows this, with `start2(i(), ...)` becoming `start(getContext(), ...)`. Leaving the adapter on `start2` keeps a second launch path alive, and that path may diverge from, or outlive, the supported one.

My fix is to switch both call sites to `start`, with the same context and lesson id. I don't rename or wrap anything. The other branches of these listeners, which probably handle period or course items, stay as they are.

I still need to check two things: that `start` accepts the same `(Context, id)` signature, and whether any other callers of `start2` remain before it can go. A test should confirm that tapping an `OralEnglishInfo` item launches the English web view activity with that lesson's id, in both item layouts.